The Zonerama page tests cover navigation, rotation and link sharing, but nothing checks deleting content at each level. I want a test that deletes photos inside an album, albums inside a tab, and tabs in the gallery. It should confirm that both the remote Zonerama state and the page's file list update. That way a regression in delete at any level gets caught.

The existing tests in ZoneramaPageTest use helpers such as openPage, open, until and names to drive the page against a fake zonerama backend. The fixture seems to have a gallery whose tabs include Trips and Family, and Trips holds Alps and Sea. I'll write one test that walks down into Alps, deletes the first two entries with delete(0, 1), and then waits until zonerama.photos(alps) is empty and the page's file list is empty. After that it goes up with navigateUp, expects [Alps, Sea], and deletes those. It goes up again, expects [Trips, Family], and deletes those too.

The tab level is the odd one out. After deleting, I expect zonerama.tabs(gallery) to keep exactly one entry, and that entry has cloud set, while the page list ends up empty. So the test should pin down that a cloud tab survives deletion and stays hidden from the listing. Each until except the one waiting on zonerama.albums(trips) also checks that getFileList is not null, because the list can be null while a refresh is running. Whether delete(0, 1) means an index range or a pair of indices still needs a look at the helper.